The bulldozer entity model ignores the color and alpha values it is given when it renders. Tinting, fading and translucency effects that callers request have no visible effect on the bulldozer. The model should honor the red, green, blue and alpha values it receives.

Right now the render method `m_7695_` of `Modelbulldozer` receives red, green, blue and alpha, but it draws `hexadecagon`, `hexadecagon2` and `bb_main` through `m_104301_`, which only takes the pose stack, buffer, light and overlay. The color arguments are dropped, so the parts probably always render with a default white, opaque color whatever the caller asks for.

The fix is to pass the four color values through to each part, using the overload `m_104306_` that accepts them along with the light and overlay. Doing this per part keeps the existing light and overlay handling unchanged. All three parts need the same change, or tinting would apply unevenly. To test, render with a non-white color or an alpha below 1 and check that every part shows it. Also check that normal rendering with full white and alpha 1 looks the same as before.